Composable code in this project takes and calls a project-local composer type, UiComposer, rather than the Compose runtime's own Composer. As a result it cannot be called with the composer the runtime passes in. This resource-to-Painter loader should take the runtime Composer and use the runtime's API for change checks and for the empty-slot sentinel. That keeps it in line with the other composables being moved the same way.

Today loadPainterResource takes a UiComposer. It reads the context through composer.consume and checks the resource id with composer.changedInt. It treats a remembered value identical to UiComposer.Companion.empty as never stored, so the first composition always loads the bitmap. The other files are moving to androidx.compose.runtime.Composer: TimerStateLambda, PollDetailContent, SurfaceComponents and the switch/footer helpers. Leaving this loader on UiComposer would block it from being called with the runtime composer those callers now hold.

I import the runtime Composer and switch the parameter type. The empty check becomes Composer.Empty. changedInt(resId) becomes the runtime's changed overload for Int, so the id check keeps its meaning. The surrounding bit tests on the changed flags stay as they are: the id is re-checked when ((changed and 0xe) xor 6) > 4, or counted as invalid when (changed and 6) == 4. I keep the order of changed(path), the id check and changed(theme) so the slot reads still line up. consume, rememberedValue and the rest of the function probably map directly, but I still need to confirm each remaining call exists on the runtime Composer. A test should check two things: the first composition loads the bitmap, and an unchanged path, id and theme reuses the remembered bitmap.